In the room background picker, pulling up to load more backgrounds does not work properly. It requests the same page again instead of the next one, and the load-more spinner never finishes. Users should be able to page through all available backgrounds smoothly.

Right now `loadPage` resets `page` to 0 on a refresh, but on load-more it leaves `page` alone and calls `mViewModel.loadBackgrounds(liveId, page, pageSize)` with the value already in use. The existing comment even says load-more "reuses the current page value", so each pull-up fetches the same page again. I'll increment `page` in the non-refresh branch so load-more asks for the next page, and update the comment to match. I should also check how the view model and adapter handle appending versus replacing, and whether `page` needs rolling back when a load fails, so a retry doesn't skip a page.

The second issue is in `dispatchState`. It only calls `finishRefresh()` on the `SmartRefreshLayout`, so the footer stays stuck in its loading state. I'll also call `finishLoadMore(0, true, false)` there: no delay, marked as a success, and without setting no-more-data. Calling both finishers on every state is harmless when one of them isn't active. A test should check that successive load-mores request pages 1, 2 and so on, that a refresh goes back to 0, and that the footer stops spinning after each state arrives.